The network layer tests check login and the article feeds, but nothing checks that a comment posted to an article can then be read back from that article's comment list. We want an end-to-end test that logs in, posts a comment, and confirms it shows up when the comments are fetched. A write that is silently dropped would otherwise go unnoticed.

The tests in NetworkLayerTest run against a local ApiServer and cover reads such as the category feed. I want a round-trip check for comments. I log in as the free user through ApiRepository2.loadEvents with LoginParams and take the authenticationToken. Then I post through RequestFlows.statsFlow with a CommentPostBuilder for article header 1, carrying a name, the contents, a device token and the auth token. I read back through RequestFlows.detailFlow with a QueryBuilder for id 1, page 1, and the same token. The flow names are unclear, and I need to confirm in the project that they are the post and fetch paths for comments. The cast to CommentsList also needs checking, because detailFlow probably returns a more general type.

The assertion uses any on contents, not an exact list or count. The server may already hold seeded comments for that article, or other tests may post to it, so only the presence of the posted text should be pinned down. This test needs three imports: CommentPostBuilder, QueryBuilder and CommentsList.